The sign-in helper in the behavior fragment test forces the remote flag "rooms-behavior-notes-as-messages" on by writing it straight into the client. The test should instead see the flag as the flag service serves it, so it covers the path the app really uses.

Today signIn builds MainActivity and then calls LDClient.get().setFlag("rooms-behavior-notes-as-messages", true) before turning on the rooms view and signing in. That skips the real flag fetch: whatever the flag service would answer is overwritten by the test. The other tests are moving the same way. The documents test drops its setFlag and waits until the flag service's answer is in. The forms tests drop their EntryMap.setFlag("forms_enabled"). StartApp loses its flags and localflags properties. So the flag probably has to come from the stub flag service's data now, and I still need to check that it serves this key as true.

I am removing the setFlag call and the LDClient import that only it used. I am not setting the flag some other way. Another way would just hide the fetch again.

One edge case needs a look. The signIn helper here still uses its existing settle conditions, and those do not wait for the flag. If the behavior screen reads the flag before the answer arrives, the test could race. The documents test now guards against this by checking boolVariation in its settle, and the forms tests also wait for chat_url. A test should pin down that the notes-as-messages behavior shows up only because the served flag turns it on.